The generated navigation argument classes, including DeviceVolumeSettingsFragmentArgs and the various Directions classes, write each Parcelable or Serializable argument through a doubled cast. The compiler and IDE flag these as redundant, which clutters the build output and hides real warnings. The code should read cleanly with no such warnings, and how arguments are stored in a Bundle or SavedStateHandle must not change at all.

Each argument is written as, for example, (Parcelable) Parcelable.class.cast(volumeType). Class.cast already returns the class's type parameter, so the result is statically a Parcelable or a Serializable. The explicit cast in front adds nothing, and that is what gets flagged. I keep Class.cast itself and drop only the outer cast. A plain (Parcelable) volumeType would not do: when the argument type is an enum or another final class that does not implement Parcelable, the compiler rejects that cast even in the branch that never runs. Class.cast moves the check to runtime and avoids that error.

Without the outer cast, the static argument type is still Parcelable or Serializable. So putParcelable, putSerializable and SavedStateHandle.set should bind exactly as before. The branch order stays the same. A null value still takes the Parcelable branch, because the condition also tests volumeType == null, and Class.cast(null) returns null. The throw for types that are neither Parcelable nor Serializable is unchanged.

The same pattern appears in every Args and Directions class. MotionSensor, AlarmDoorContact, ModeSettings and HandingLockResult are among them, so I clean them all the same way. Tests should check three things in both toBundle and toSavedStateHandle: an enum argument lands under the Serializable type, a Parcelable argument lands as a Parcelable, and a null value leaves the key present with null.